The JsSdk bridge has local variables whose names contradict what they hold, which makes the code misleading to read and easy to get wrong. In the handlers that open the broke, politics and TwoWei screens, the title read from the JS payload is stored in a variable called siteid. In the share handler, the image field is stored in a variable called shortUrl before being passed to the share panel. Each variable should be named after what it actually holds. Runtime behaviour must stay exactly the same.

In the three branches that check str.length == 2, the code parses str[1] as a JSONObject and reads the "title" key. It keeps the value in a local named siteid and passes it to navigationHandler.openBroke, openPolitics or openTwoWei, together with newItem.getPageSource(). The name probably comes from copying a sibling handler that really did read a site id. Anyone reading these calls now thinks a site id goes to the navigation handler when it is a title. The share code has the same kind of slip. It stores obj.getString("image") in shortUrl, which suggests a URL variant, and passes it as the third argument to shareHandler.showSharePanel.

The fix is to rename the locals: title in the three navigation branches and image in the share path. There is already a local called title in the share method, but the three navigation branches each declare their own title inside their own try block, so nothing clashes. I am not changing the JSON keys, the argument order or the error handling. The JSONException is still caught and printed in the branches, and the share path still returns false on error. Whether the third parameter of showSharePanel is itself named shortUrl still needs a look. If it is, it deserves the same rename, though the call site stays correct either way.

In the same spirit, JsSdkLocation and JsSdkAccountHandler get e1 renamed to e in their catch blocks, and mLogin renamed to login in afterLogin. Since this is a pure rename, a test only needs to confirm that it compiles and that nothing changed: each navigation action still receives the payload's title, and showSharePanel still receives the image value in the same position.